Composable call sites in this lambda still read the composer's inserting field directly and close reusable nodes with the boolean end(true). That depends on composer internals and hides intent. The goal is to use the composer's intent-named public API consistently, as the other call sites in the codebase now do.

In this lambda the code opens a node with startReusableNode. It then checks composerImpl14.inserting to decide between createNode and useNode, runs the setters and the EatsDivider, and closes the node with end(true). Reading the raw field ties the call site to an implementation detail of the composer. The boolean argument of end makes it hard to tell a node close from a replace-group close. The same pattern is being replaced across many call sites, so I'm bringing this one in line too.

I'm switching the check to getInserting() and the close to endNode(). Pairing stays as it was. The else branch still calls skipToGroupEnd and never opens a node, so it gets no endNode. Behaviour should not change, provided getInserting returns the same flag and endNode does what end(true) did; I'll check that in the composer. A test should confirm that the first composition creates the node and that recomposition reuses it with balanced groups.